The texture and framebuffer APIs are being reshaped: sizes become Kotlin-style properties, and the FBO factory method is renamed. MaskProcessor still calls the old getters and the old factory method, so it no longer compiles. It needs to work against the new API while rendering masks exactly as before.

Today renderMask lazily creates maskHolderTexture the first time it runs. The texture is sized from the first mask through maskTexture.getSize().getWidth() and getHeight(), and it is tracked so it gets disposed with the processor. Each call then draws into an FBO obtained from fboFactory.getFbo. The surrounding API is moving to property access: FilterProcessor now reads lutTexture.width, and the FBO factory exposes createFboForTexture. So the old calls here have to follow. I'll switch to maskTexture.size.width and size.height, and call createFboForTexture on the holder. The RGBA8Unorm type, the true flag, tracking and the use-block closing stay as they are. This is a call-site update, not a behaviour change.

One edge case is inherited, not introduced. The holder keeps the first mask's dimensions, so a later mask of a different size still reuses it. I'll leave that alone. I should still check whether createFboForTexture makes a new FBO per call or caches one, since use closes it each time. A test should confirm the holder is created once and tracked, and that the FBO is closed after each render.